When a user disconnects and reconnects as a different partner in the same session, the accreditation layout stays the one read for the first partner. Badges and previews then render with the wrong partner's layout. The cached layout should follow whichever partner is currently connected, while still being reused as long as that partner remains connected.

Right now `findLayout` builds an `AccreditationLayout` once and caches it in the static `instance` for good. The constructor reads `/accreditation.lof` for the partner ID it gets from `Connection.getInstance().getPartner()`, but the object does not remember which partner that was. So after a partner switch the cache hands back stale content. I'll have the instance store the partner ID it was read for. `findLayout` will rebuild when there is no instance or when the stored ID differs from the connected partner's ID. That is simpler than hooking a cache reset into connection changes. If the constructor throws, `instance` still keeps its old value, so the next call compares IDs again and retries. I'll update the doc comment to say the layout is reused only while the same partner is connected.

A test should connect as a given partner, put that partner's layout file in place, and check that the preview renders it. The preview loads the layout on its own thread, so the test has to wait until the preview's `template` field is set before selecting a person. Otherwise the rendering happens off the test thread.